The general settings screen's listeners cannot reach what they need from the fragment. They read the host activity, the app preferences, the host navigator and the time-format and distance radio buttons under names that the fragment does not provide. The fragment keeps these only as its context, sharedPreferences, settingsListener and the card binding. So switching between 12- and 24-hour time, or between kilometres and miles, cannot be handled where those listeners live. The fragment should make the same objects available under the names the listeners use, with each radio button mapped to its correct choice.

Today the fragment stores the activity from getActivity() in onAttach. In onCreateView it builds a FastingCardBinding from the inflated views, picks the parent fragment or the activity as the HomeNavigator, and creates AppSharedPreferences. Those four fields are the only handles. The radio buttons sit inside the big binding under rbAmPm, rb24Hr, rbKm and rbMiles. The listeners, though, expect the host activity, the preferences, the parent listener and a small set of named time-format and distance buttons. The header's prayer card probably gets the same kind of treatment, a small binding holding just what the countdown timers read.

I don't want to rename the existing fields, because the rest of this fragment and possibly other code use them. So I keep them and assign the same objects to additional public fields at the points where the originals are set: the activity in onAttach, and the listener and preferences in onCreateView right after their assignment. For the buttons I add a small static holder class with the four radio buttons. I build it next to the FastingCardBinding. The mapping matters here. The AM/PM button is the 12-hour choice and rb24Hr the 24-hour one, which is the opposite of the order in which FastingCardBinding takes them. It is easy to swap them by mistake.

There are edge cases. These are copies of references, not live views of the originals. If settingsListener or sharedPreferences were ever reassigned later, the copies would go stale, so that needs a look. Before onCreateView runs, only the host activity is set and the other new fields are null. A test should check that after the view is created each new field is the same object as its counterpart, and that the 12-hour slot holds the AM/PM button, the 24-hour slot holds rb24Hr, and the kilometre and mile slots hold rbKm and rbMiles.